For three country address layouts, moving focus forward from the apartment field does not land on the postal code field. It should go straight to postal code, so keyboard "next" navigation follows the visual order of the form instead of skipping or jumping elsewhere.

In `CountryCode.getAddressFormat()`, each country returns an `AddressFormatConfiguration` that describes its rows and a `postalParentCompDependency`. Three of these configurations already set that dependency to `AddressFieldType.PostalFieldType`, but they leave out the setting for where focus goes after the apartment field. So the form probably falls back to a default target that does not match these layouts, where postal code is the natural next field. I'll set `nextFocusFromApartment = AddressFieldType.PostalFieldType` on each of the three. Putting it in the per-country configuration is better than special-casing the focus logic, because the configuration already carries layout-specific data like the postal dependency.

Other countries, including the `else` branch, keep whatever focus behavior they have now. I still need to check what the default for this parameter is, to confirm the other countries are not affected. A test should check that each of these three country codes reports `PostalFieldType` as the next focus from apartment, and that one unchanged country still reports its previous value.